The map view manager builds its exported direct-event constants with the older Collections.singletonMap helper. It should use the standard immutable Map factory, so the code reads more cleanly and drops an import. The "onMapChanged" event must still reach JS unchanged.

Today getExportedCustomDirectEventTypeConstants returns a nested Collections.singletonMap. It maps "onMapChanged" to a map whose "registrationName" is also "onMapChanged". That is the only use of java.util.Collections in the manager. Map.of expresses the same single-entry immutable map more directly, and the Collections import can then go. Both are immutable and neither holds a null key or value here, so React Native's view of the constants should not change. The one thing I need to confirm is that the build's Java and Android library level provides Map.of. If it does not, the call only fails at compile or run time, so it still needs a look.

The behaviour to protect is that an event pushed through pushEvent still arrives as receiveEvent with "onMapChanged". The package test already asserts the exact JS call for a pan. Alongside this change, that test also passes a real failed ReverseGeoCodeResult instead of null and checks the quoted JSON directly. It should keep passing with the new constants.